In the Traditional Chinese (zh_TW) resource bundle, looking up the label for MQ reason code 3013 fails with a missing-resource error, even though the Spanish bundle supplies one. Taiwanese users should see the "3013-結構類型錯誤" label for reason 3013, as they do for the neighbouring codes.

In the zh_TW bundle, the "3013-結構類型錯誤" text is stored under the key QMACTLOG.MQRSNCODE.ENUM.3012. The label itself says 3013, and the keys around it follow the pattern of key number matching label number (3011 maps to "3011-…", 3014 maps to "3014-…"). So this is a typo in the key, not in the text. As a result, getString for ENUM.3013 has no zh_TW entry. It probably falls back to the base bundle or throws.

The fix is to rename the key to ENUM.3013 and keep the value as it is. I need to check whether 3012 is defined anywhere else in this bundle. If it isn't, the rename leaves 3012 without an entry, and whether that is correct depends on the other locales. In the test, I'll add a reason-code-3013 expectation to the shared assertLabels helper so both es and zh_TW are checked. The Spanish expected value is "3013-Error tipo estructura".